The settings form's update callbacks still depend on the old `model.LoanViewModel` and call its `update` method. The loan settings state now belongs to `app.loans.MainViewModel`, which exposes `updateSettings`. `StyleUpdater` and `NumericFieldUpdater` need to work against that view model so that edits made in the form reach the place that actually holds the settings. Each callback should keep its current behaviour: copy the captured base settings, put in the parsed values for its mode or kind, and hand the result on.

`StyleUpdater` holds a `LoanViewModel` in its `settings` field and receives it through the constructor. When invoked, mode 0 copies `baseSettings` with a `LoanSettingsType` taken from `valueState`. It also sets an amount parsed from `secondState`, falling back to `loanSettings.amount` if the parse gives null. Every other mode parses an integer from `valueState` and a secondary amount, falling back to `secondaryAmount`. Both branches then call `settings.update(updated)`. `NumericFieldUpdater` follows the same pattern.

Settings ownership now lies with `app.loans.MainViewModel` and its `updateSettings`. Because of that, both classes need the field type, the constructor parameter, the import and the call site changed. I'm keeping this a plain type swap rather than adding an adapter or a shared interface. Each class only ever calls one method, so an abstraction adds nothing.

Nothing in the copy logic changes. The copy masks (16380, 16359) stay as they are, and so do the null fallbacks. The copy still starts from the `baseSettings` captured at construction, not from the view model's current state. The constructor parameter name `loanViewModel` can stay; it's harmless. `NumericFieldUpdater` changes in step, and both header comments should name the new method.

Whatever constructs these updaters probably passes a `LoanViewModel` today, and those call sites need a look so they pass the `MainViewModel` instance instead. A test should build each updater with a fake or real `MainViewModel` and invoke it. It should then check that `updateSettings` receives a copy carrying the parsed type or amount for mode 0, and the parsed integer plus secondary amount otherwise. When parsing gives null, the base values should be kept.